The comment menu helper for news detail and comment detail screens no longer compiles. The project has moved to OkHttp 4, and the static `HttpUrl.parse` call the report action uses is gone. Several accessors it uses on the news detail fragment, comment detail fragment, their view models and the comment detail adapter have also been renamed or reshaped. Copy, report and delete from the comment menu must keep working exactly as before: the same toasts, the same events to the receiving screen, and the same close-or-remove behaviour after a delete.

Today the helper handles three menu actions. Copy puts the comment text on the clipboard and shows a toast. Report takes the report web URL, adds the comment id as a "pk" query parameter while keeping any existing query, and opens it in the browser. If the URL can't be parsed, nothing opens. Delete sends the delete request through the view model of whichever fragment hosts the menu. The result handlers then check the response with `AppBaseViewModel.isSuccessResponse`, show the API message as a toast on failure, notify the data notifier, and post `NewsDetailEvent.RemoveCommentItem` to the receiver. On the comment detail screen, the activity finishes or the single comment is removed from the adapter.

The breakage comes from outside this file. OkHttp 4 replaces `HttpUrl.parse(String)` with the Kotlin extension `toHttpUrlOrNull()`. The import moves to the companion, and the call becomes `reportWebUrl.toHttpUrlOrNull()`. It still returns null on a bad URL, so the existing safe-call chain keeps its "open nothing" behaviour. I prefer this over `toHttpUrl()`, which throws and would change that fallback.

The other failures are accessor renames I have to follow:
- `getNewsDetailViewModel()` becomes `getViewModelProperty()`.
- `getCommentDetailViewModel()` becomes the `commentViewModel` property.
- `readParentReceiverId()` becomes `parentReceiverID`.
- `dataNotifier` becomes `getDataNotifier()`.
- `getEventReceiverId()` becomes `getStartReceiverId()`.
- `getDetailPk()` becomes `getOpenInfoPk()`.
- On the adapter, `getMainCommentId()` and `isOnlyComment()` become `getFirstCommentId()` and `isFirstComment()`.

I'm not wrapping the new names in local shims with the old names, because that would just hide the rename.

Several calls also lose their named arguments and become positional: `copyToClipboard`, both `deleteComment` calls, `isSuccessResponse`, `getApiMessage` and `notifyRemoveComment`. Named arguments no longer resolve against those callees. That is probably because they are now declared in Java or their parameter names changed, and I still need to check each declaration. With positional calls the argument order carries all the meaning. `deleteComment(deleteUrl, deletedCommentPk)` and `copyToClipboard("comment", commentText)` must match the new signatures exactly. Both are a URL-or-label string followed by another string, so a swap would still compile.

For edge cases, `isFirstComment` now decides whether the activity finishes, while the comment above it talks about deleting the only comment. I need to read the adapter to confirm the renamed check means the same thing. If it is true for the first of several comments, deleting that first comment closes the screen instead of removing one item. The `with(readFragment as CommentDetailFragment)` cast relies on the handler being called only from that branch, and that does not change. For `notifyRemoveComment`, both positions get `deletedCommentPk` as before. Without the parameter names, I have to check the declaration to confirm which parameter comes first.

A test should cover several things:
- A report URL that already has a query keeps it and gains "pk".
- An unparseable URL opens no page.
- A failed delete response shows the API message.
- A successful delete on the news detail screen notifies the data notifier and posts `RemoveCommentItem` with "s_detail_pk_key" set from `getOpenInfoPk()`.
- On the comment detail screen, the event carries "s_main_comment_id_key" from `getFirstCommentId()`.
- The activity finishes exactly when `isFirstComment` reports true; otherwise only that comment is removed.